The trainings list adapter still uses names that have nothing to do with what it shows. The list field is mBookItemList, the view holder fields are fruitView, fruitName and words, and the constructor parameter is fruitList. Anyone reading it has to work out that a "fruit" is a training entry and that "words" is a button. The sibling word list adapter has the same problem. I want the names in this adapter to describe training entries, the row, its title view and its words button, so the code reads plainly. Behaviour must stay exactly the same.

TrainingsListAdapter is a RecyclerView adapter over a List<TrainingEntry>. Its ViewHolder keeps the row view, the title TextView found by R.id.book_name, a Button found by R.id.button, and several ImageViews for the result icons. In onCreateViewHolder, a click on the row looks up the entry at getAdapterPosition() and calls context.openBook. A click on the button does the same lookup and calls context.openWords. onBindViewHolder gets the entry, reads its stats map from context.getStats() using getSentence_quiz_id(), sets the icons, and writes the one-based number plus getQuiz_title() into the title. None of that is wrong. The trouble is the names: mBookItemList, fruitView, fruitName, words and fruitList look like leftovers from an unrelated example. Even local variables disagree, with bookItem in one listener and trainingsItem in the other.

The fix is a plain rename. The list becomes mEntryList and the constructor parameter entryList. The holder fields become rowView, nameView and wordsButton, and every local TrainingEntry becomes entry. I am keeping the item_* ImageView names. They already match their view IDs, and renaming them would spread the change into the icon-setting block in onBindViewHolder for no real gain. I am also leaving the resource IDs book_name and button untouched. Renaming those means editing the training_item layout, and possibly other layouts that share the IDs, which is a larger change than this cleanup calls for. The callbacks openBook and openWords live on TrainingActivity and belong to a separate decision, so they stay as they are.

The rename has to cover every use, because a field referenced under its old name will not compile. That covers both click listeners, onBindViewHolder, getItemCount and the constructor. The Java compiler will catch anything I miss. Since the ViewHolder is a static nested class and its fields are package-private, I should search the package for outside code that reads holder.fruitName or similar, although probably nothing does.

TrainingsWordListAdapter has an identical holder, so I will give it the same field names to keep the two adapters consistent. Its list becomes mWordList, its constructor parameter wordList, and its local variable word. Its constructor signature changes only in the parameter name, so callers are unaffected.

There is no logic here to test. The useful check is a build, plus a quick manual pass over the trainings screen. The numbering should still read "1. " and so on with the quiz title. Tapping a row should still open the book, and tapping the button should still open the words for the same entry. Icons should still be hidden for entries that have no stats.